Building a piece-ID filter from a list of IDs crashes with a null pointer error when any ID does not match a known game piece. Unknown IDs should be ignored, matching how pieces are already created from IDs elsewhere, so that one stale ID cannot break the whole filter.

Right now the static factory in PieceIDFilter loops over ids and calls gc.getGamePiece(ids[i]).getAttributeObject().getTopOfStack() straight away, adding each result to a HashSet so that duplicate tops collapse. When getGamePiece returns null for an ID the controller doesn't know, that chain throws. The createPiecesFromIDs path probably already skips such IDs, and the new comment says so, so the filter should act the same way and not abort on a stale or removed ID.

The fix is to fetch the piece into a local, check it for null, and only then add its top of stack. I'm choosing to skip rather than throw or put a placeholder in the set, because a filter over the valid pieces is the useful result and it matches the existing behaviour. If every ID is unknown, the filter is built from an empty tops array. I still need to check that the constructor accepts that and that an empty filter behaves sensibly. A test should mix known and unknown IDs, including two IDs with the same top of stack, and confirm that only the known tops appear, each once.